After a sign-in reward video closes, the gold dialog opens at once. It can open before the add-gold request has finished, so it shows stale totals. It also opens when no gold was granted. It should open only after that request completes, and only when gold was actually added. Otherwise the activity should finish.

Today the listener's onClose in SignInDialog constructs ShowGetGlobDialog on finalActivity immediately. The add-gold request is queued earlier and runs off the main thread. When it succeeds, it calls TaskManager.setTaskIndex and setServerTime with the response's gold and myGold. The dialog probably reads those values. If the request is slow, it shows old numbers. If the request fails, throws IOException, or returns a null body, the dialog still opens as though gold was granted.

I'll add a granted field on the listener and set it right after the TaskManager setters succeed. In onClose I'll post through Manager.runIo and then runMain. If the io queue runs tasks in order, which needs a check, this lands after the request queued before it. That avoids adding a latch or callback plumbing. Then I show the dialog if granted is true and finish the activity otherwise, matching what onError does. LuckDialog, ShowGetGlobDialog and ShowAdAction need the same treatment. A test should block the io queue, close the video, release the queue, and assert that the updated total is displayed.